The notification screen calls its shared holders by member names that no longer match how those holders are now exposed, so it does not compile. Opening a learn article from a notification and opening a product-list link or a category's brands should all keep working. The screen should reach the same shared URL holder and product-list selection state as before, the same way the other screens now do.

NotificationActivity stores the article URL through SharedValueHolder.AnalyticsTracker.setValue before starting LearnDetailActivity. The inline comment notes that the URL reaches that screen through the holder, not an intent extra, so the value must still land there. It also reads PlpSelectionHolder.instance in openLink and showCategoryBrands. Both holders now seem to be singletons reached through INSTANCE. That looks like the accessor Kotlin objects expose to Java, though I'd confirm it against the holders themselves. The old names no longer resolve. I'm switching to SharedValueHolder.INSTANCE.setValue(url) and PlpSelectionHolder.INSTANCE. I'm not adding a local static alias, because DeepLinkActivity and CustomNotificationDialog are moving to the same INSTANCE form and one pattern across callers is clearer.

The behaviour should stay the same: setPosition(0), then the selected category, then start the activity. The two call sites run them in opposite order, and I'm leaving that order alone. HomeActivity goes the other way, calling ToastUtils.cancel() as a static, so I shouldn't assume every singleton uses INSTANCE. A test should check that after openUrl, LearnDetailActivity reads the same URL from the holder, and that after openLink the shared selection holds position 0 and the new category.